In the free-space calculation in StorageUtil, the results of getAvailableBlocksLong and getBlockSizeLong are cast to long even though they already return long. The casts add noise and suggest a type conversion that isn't happening. Remove them without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

When external storage is mounted, the method builds a StatFs for the external storage directory, reads the available block count and block size, and multiplies them into maxBytes. Both getters already return long, so the explicit casts do nothing. They also mislead a little. The comment below explains that the product must be computed in long to avoid int overflow, and a reader could take the casts as that overflow guard, when the guard actually comes from the declared types. Dropping the casts keeps the arithmetic in long and keeps the comment accurate.

I'm keeping the local variables instead of folding everything into a single expression. The named values make the overflow comment easy to follow. Nothing else in this method needs to change. A test could mock StatFs with a block count and size whose product exceeds the int range and check that maxBytes holds the full product. The cleanup elsewhere in the same pass, removing redundant casts and temporaries, has no behavioural effect either.